The payment method list row still declares its label as the old PaymentMethodLabel type and uses the flags removable and selectable. The detail-screen argument and the rest of the payment-methods code now use a PaymentMethodStatus label and flags named isRemovable and isSelectable. Rows and detail arguments should convert into each other directly, and the row's equality, hashing and printed form should keep matching its fields.

Today PaymentMethodGroupItem2 holds a paymentMethod, a label of type PaymentMethodLabel, and two booleans, removable and selectable. Its handwritten equals, hashCode and toString all list those fields by name. The serializable detail argument that the list hands to the detail screen carries a PaymentMethodStatus label plus isRemovable and isSelectable. Because the row does not share that type or those names, mapping one to the other cannot be a plain field-by-field copy. I'm aligning the row with the argument: the label becomes PaymentMethodStatus and the flags are renamed. I'm not turning the class into a data class. The comment says every field must be added to both equals and hashCode by hand, so I keep the explicit members and rename the fields in each of them.

The toString prefix still reads PaymentMethodGroupItemViewModel, and I leave it as it is. I only update the field names printed after it, so logs reflect the new names. Any callers that read removable or selectable, or that build a row with a PaymentMethodLabel, probably need updating and still need a look. A test should build a row from a detail argument and back, then check equality and hashCode across both directions.